On the login screen, "Country or region: +<dial code>" is plain text that can't be changed. A partner outside the default country has no way to pick their own dial code before entering a phone number. Tapping the dial code should list the countries, and choosing one should set it and close the list. It shouldn't be changeable while a login is in progress.

Today LoginScreen renders the country line as a caption Text built from ChatText.localize("Country or region") and the dial code of country.value, which is cast to Country. Nothing writes to country from this screen, so the prefix stays whatever it started as. Country.COUNTRIES already exists, and each Country has displayName() and dialCode, so the picker can list those directly. I don't want a new dialog or route for this.

I'll wrap the existing caption in a TextButton, keeping the same text and style. The button flips a remembered picking flag and is disabled while isBusy is true. When the flag is set, each country is shown below it as a TextButton labelled with its name and "+dialCode". Tapping one assigns it to country.value and clears the flag. The list sits inline above the phone field and pushes it down while open. A test should open the list, pick a non-default country, and check that the caption shows its dial code and the options disappear.